The helper that gives the app its one shared Picasso image loader has a name saying it trusts everything, but its own doc comment says certificates and host names are checked as usual. The name misleads readers. It should say plainly what the class is, so people understand how report images are loaded.

When a report is tapped, MyReportActivity shows imageContainerMyreport and loads the report file into imageView through PicassoTrustAll.getInstance(applicationContext). The class only holds one static Picasso instance, and its doc comment says checks happen as usual. So "TrustAll" describes behaviour it does not have. I want a name that says what it is: a shared Picasso, so SharedPicasso. I am renaming and moving the class rather than leaving the old name as a thin alias. An alias would keep the misleading name in use and make it easy to call again.

Behaviour should not change. This activity still calls getInstance with the application context and load(...).into(imageView), and the touch handler setup stays as it is. Only the import and the class name change here. Other activities or fragments probably use PicassoTrustAll too, so I still need to search the project and update them, or the build breaks. A check should confirm that tapping a report still shows its image, and that repeated calls return the same Picasso instance.